In markVocabLearned, the local list that holds the single preview item before it is serialised to JSON has a generic name, arrayList, that says nothing about its contents. Give it a descriptive name so the encoding step reads clearly. The method's behaviour must stay exactly the same.

markVocabLearned builds one PreviewComprehensibleData from the definition and caption ids. It wraps it in a raw ArrayList and turns that list into JSON with Gson. It then Base64-encodes the UTF-8 bytes with flag 11, which the comment spells out as URL-safe, no wrap, no padding. The list variable is called arrayList, a name that hides the fact that it carries the preview items being sent. Several other mappers and adapters have the same generic names and are getting the same tidy-up, so this is part of that sweep.

I am only renaming the variable, to previewItems. I am not switching to something like a singleton list or adding generics. Either of those could change the type Gson serialises and what the encoded payload looks like. The JSON and the Base64 flags stay exactly as they are. A test should confirm that a fixed definitionId and captionId still encode to the same string as before.